When the search history screen's view is recreated while the fragment itself survives, for example after returning from the back stack, it breaks. It either crashes because the fragment tries to subscribe to refresh events a second time, or it shows an empty list even though history exists. The history should display and refresh correctly every time the view comes back.

The comment in initView says the EventBus registration lasts for the whole fragment, because it is unregistered only in onDestroy. initView, though, probably runs on every view creation. So when the view is rebuilt while the fragment instance stays alive, register is called again on an already-registered subscriber, which EventBus rejects with an exception. Moving registration to onCreate would also work, but I would need to check how BaseFragment orders its callbacks. Guarding with isRegistered keeps the lifetime the comment describes and is the smallest fix.

The second failure has the same cause. historyAdapter is a fragment field and stays non-null after the old view is gone. The new RecyclerView in binding.list never gets an adapter, header, empty view or scroll listener, so the list looks blank. I will also rebuild when binding.list.adapter is null. The new RecyclerView is a fresh object, so the scroll listener still ends up attached once per view. A test should destroy and recreate the view, then check that there is no crash, that the list shows its data, and that a RefreshHistoryEvent reloads it.